In the view binding classes for list items, each lookup first assigns a resource id to the local `id` and then passes the same `R.id` constant to `findViewById` a second time. The id that is looked up and the id that is reported as missing can drift apart when someone edits one and not the other. They should always be the same value.

Today the `bind` method in `ItemDownBinding` sets `id = R.id.ad_duration`, then calls `rootView.findViewById(R.id.ad_duration)`. It repeats that pattern for ad_image, ad_name, iv_down, iv_down_ok and iv_se, breaking out of `missingId` on the first null. The `id` variable is what ends up in the missing-view error, so the lookup and the report hold two copies of one constant. If someone renames or reorders a view and touches only one copy, the error names the wrong view. I plan to pass `id` itself to `findViewById`, so the variable is the single source. I prefer this to dropping `id` and hard-coding the constant in the error path, because the break-on-first-missing structure relies on `id` being set before each lookup.

The comment stating that ad_duration is checked first stays true, because the order of the checks does not move. I apply the same edit to the sibling bindings for audio, more-def, audio-fragment and anchor items so they stay consistent. A test should inflate a layout that lacks one view, or lacks several, and assert that the reported id is the first missing one in check order.